The child-detail activity for workflow flows does not build against the project's reactive and form-cache libraries. It imports Rx types from a `p.a` package and chains them with single-letter calls (`Y`, `A0`, `f0`, `J`, `b`, `Z`, `T0` and others) whose meaning is unclear. It also imports `FormCacheBean` from a cache model package instead of `com.altano.coreflow.entity`. It should compile against the standard RxJava 2 API the sibling activities use, and read as ordinary operator chains. Submit, save, verification and loading must behave exactly as they do now.

The activity drives everything through reactive chains. Node submission, child save, child submit, the SMS and password re-verification, sending the SMS code, and the initial data load all start from an `Observable` imported from `p.a`. They chain calls like `Y`, `A0`, `f0`, `J`, `Z`, `T0`, `R`, `M0`, `H`, `l` and finally `b`. The function types come from `p.a.j0` and the main-thread scheduler from `p.a.f0.c`. None of these names say what they do. The other activities I am touching at the same time import `io.reactivex`, which suggests the project's Rx dependency lives there. If so, these references probably do not resolve, and this file will not compile alongside them. `FormCacheBean` has the same problem: it is imported from `cache.model`, but the companion files expect it in `com.altano.coreflow.entity`.

The fix is to express each chain with the RxJava 2 operator that matches its position and arguments. `Y` takes a single value to seed a chain, so it is `just`. `A0` sets where the source runs, so it is `subscribeOn`. `f0` takes `AndroidSchedulers.mainThread()` or the IO scheduler mid-chain, so it is `observeOn`. `J` takes functions returning observables, so it is `flatMap`, and `Z` takes plain mappers, so it is `map`. `T0` with a `BiFunction` is `zip`. `R` over `mFlowNodes` is `fromIterable`, and `M0` then `H` is `toList().toObservable()`. `l` with a loader object is `create`, and the terminal `b` is `subscribe`. The sibling `FlowSuperEditActivity` chain has the same shape, which backs up this mapping.

I want a one-to-one translation rather than a restructure, even where the chains look odd. `submitNode` switches to the IO scheduler and then straight to the main thread before its two flatMaps. `submitWithVerify` observes on main inside the `map` and then hops back to IO. Those scheduler hops decide which thread the mappers and callbacks touch activity state on. Changing them here would mix a behaviour change into what should be a pure API alignment, so the order and placement of every `observeOn`/`subscribeOn` stays as is.

RxJava 2's `Function` and `BiFunction` declare `apply` as throwing `Exception`, not `Throwable`. So the anonymous implementations in the load path — the zip combiner and both flatMap functions — have to narrow their `throws` clause or they won't override. Their bodies don't throw anything checked, so narrowing is harmless. The raw `Observable obs1`/`obs2` locals stay raw. `zip` with `SecondArgSelector` or `ListStringFunction` still takes them. The loaders passed to `create` (`ChildDetailIndexLoader`, `ParentDataSourceLoader`) and the mapper classes passed to `flatMap`/`map` are typed against the Rx interfaces. Each probably needs the same import switch in its own file, and I still need to check each one.

The imports change too: `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.BiFunction` and `Function`, and the new `FormCacheBean` location. `AyResponseCallback` and the other callback classes must be valid `Observer`s for the RxJava 2 `subscribe(Observer)` overload. That also deserves a look, since they sit outside this file.

For verification, the main thing is that the module compiles with these chains and the companion files. Behaviourally, I'd want a test with trampoline or test schedulers to pin down a few paths. The zip combiner must run only after both the node detail and the flow info emit. Add mode (`mAction == 1`) must zip the per-node loading with the identifier check, and other modes with the child index. The `onFail` paths must still route code 1006 to the prohibited-submit dialog and code 1007 to the in-page error. Submit callbacks must land on the main thread.